ParseErrorEmitter in app.splash.v3 still implements the unclear o3.a.u interface and takes an o3.a.t emitter. The sibling emitters and their Observable call sites now use RxJava's io.reactivex types, so this one has to match them to keep compiling and to read clearly.

ParseErrorEmitter is a stateless singleton. Its single method, a, hands the emitter to SplashRepository.SplashConfigLoader.emitParseError, so the stream always fails with a parse error. Right now it implements u and takes t, both imported from o3.a, and it is unclear what those names mean. The other splash emitters (ConfigUrlEmitter, SplashJsonNullEmitter, VersionMismatchEmitter) and the holiday emitters are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. Places like HolidayFiles now call io.reactivex.Observable.a with these INSTANCE singletons.

I swap the imports and the implemented interface, and change the parameter type. The method name a, the throws clause, the private constructor and the delegation all stay as they are. I'm keeping the same import style as the other splash emitters, not the fully qualified names the holiday package uses. emitParseError probably needs a look too, because it has to accept an ObservableEmitter, and its callers should pass INSTANCE to io.reactivex.Observable. A test should check that subscribing gives an error with no items emitted.